The email check on the email screen accepts addresses whose domain has no dot, or has some other character where the dot should be, such as "user@examplecom" or "user@bb!cc". Those should be rejected so only addresses with real dot-separated domain labels pass.

The isEmail pattern tries to require one or more domain labels, each followed by a dot, before the final label. But the dot inside that repeated group is an unescaped ".", so it matches any character. "user@bcdef" passes because the group can take "bcd", with "d" standing in for the dot, and then "ef" is the last label. A character class such as "[.]" would also work. I escape it as "\\." because that is the usual form and keeps the pattern readable.

Nothing else in the pattern changes. Only lowercase is allowed, an empty string still fails, each domain label before the last still needs at least two characters, and the group still repeats {1,63} times. A test should show that "user@example.com" matches, and that "user@examplecom" and "user@bb!cc" no longer match. A capitalised address should still be rejected. The callers of isEmail probably need no change, but the messages they show when the check fails are worth a look.